In the company-news detail screen's response handler, a local variable is named CompanyNew with a capital letter, which reads like a type and breaks Java naming convention. The error toast also passes a bare 0 as its duration. Both should be made clearer without changing behavior.

When the request succeeds, the callback parses responseInfo.result into a JSONObject and pulls the "CompanyNew" string into a local also called CompanyNew. Gson then turns that string into companyNewData, which is passed to showInActivity. Naming the local after the JSON key makes it look like a class next to CompanyNewData, so I'll rename it to companyNew. The key string "CompanyNew" must stay as it is, because it has to match the server payload. The rename only touches this local scope.

In the catch block, CommonUtils.makeCustomToast receives 0 as its duration. Toast.LENGTH_SHORT is 0, so swapping in the constant keeps the behavior identical and states the intent. I still need to check that Toast is imported in this file. I'll also skim makeCustomToast to confirm it really forwards this argument as a Toast duration. Nothing else should change. A quick manual check is enough: a valid response still renders, and a malformed one still shows the "未查询到数据" toast.